The generated view-binding `inflate` methods mark their `parent` argument with an unclear annotation, `a0.o0_2`, instead of the standard AndroidX nullability annotation. Because of that, callers and tooling cannot tell that a null parent is allowed. Every binding class should declare `parent` as nullable in the standard way.

Today `PaymentDetailBinding.inflate` takes `@o0_2 ViewGroup parent`, imported from `a0.o0_2`. It is unclear what that annotation means, and lint and Kotlin callers will not read it as nullable. The method already behaves as if parent may be null. The root is inflated with attach false, so parent only provides layout params. The comment spells this out. The sibling bindings in other files carry the same annotation and the same contract. Most of their comments note that attachToParent true with a null parent throws at addView.

The fix is to switch the annotation to `androidx.annotation.Nullable` and change nothing else. In this file I replace the `a0.o0_2` import with `androidx.annotation.Nullable`. In the other files I use the fully qualified annotation inline, which avoids touching their imports. The `a0.o0_2` import is probably unused after this, but I should check each file for other uses. Nothing at runtime changes, because an annotation does not affect inflation. A compile check is enough, plus a search that finds no `o0_2` left in the binding classes.